LoanSubmitter carries leftover clutter: a redundant String cast on the ValueStore lookup for "SDMoney", and a "yxbcookie" value that is fetched but never used, since the page opens through openUrlNoCookie. Tidy both up without changing how loans are submitted.

In sendSdMoneyLoan the result of ValueStore.getInstance().get("SDMoney", String.class) is cast to String. Because the type token is passed in, get probably already returns the matching type generically, so the cast adds nothing. I should confirm the signature before dropping it, since the assignment only compiles if the return type is really String. In the second method the code reads "yxbcookie" into a local named cookie. It never uses that local, because the launcher calls openUrlNoCookie with the URL built by PayPageHelper.buildJspUrl.

I'm deleting the unused lookup instead of passing the cookie somewhere. Wiring it in would change behaviour, and the openUrlNoCookie call makes it clear that no cookie is wanted. One thing still needs checking: that ValueStore.get has no side effects the dead read depended on. Neither edit should change what gets submitted, so a compile plus the existing flow is enough verification.